The composition code refers to the composer under two names. Lambdas and UI helpers cast to and take one type, while tests hold the result of `setContent` as another, unclearly named type. I want one consistently named composer type everywhere, so the code and tests read and compile against a single API.

Right now `ToggleSectionLambda` casts `composerObj` to `UiComposer` in both its kind-0 branch and its default branch, then calls `shouldExecute(changed & 1, (changed & 0x11) != 16)`. The other lambdas and helpers also cast to or take `UiComposer`: `ContentLambda`, `UpdateLambda`, `ComposableIcon`, `ThemeAccess`, `AppTheme`, `UiKit.button`, `LayoutHelpers.button`, `SettingsRows.providerRow`, `AlertBanner.show` and `MultiHelper.DrawIconContent`. The tests, though, store what `UiComposer.setContent` returns in a variable of type `zz0`. That name is unclear, and it means one concept carries two names. I'll make `Composer` the single name rather than keep both, because an alias or subclass would keep the split alive.

Only the type changes. Every call and condition stays the same, including the `shouldExecute` checks. This has to land in every signature and cast at once. If a cast and the runtime object disagree, the result is a `ClassCastException` inside composition. Any other file still using `UiComposer` or `zz0` needs a look. The existing tests, such as `AccountScreenTest` and `AndroidInternalsTest`, should keep passing with `setContent` typed as `Composer`, which pins down that rendering is unchanged.